The current order details screen only loads anything when it is opened from a push message. Opened with just an order id, such as from the order list, it sends no request: the progress steps keep their layout defaults and the buttons act on an order whose state is never shown. It should always load and show the real state of the order, and stay in step with order updates while it is open.

Right now onCreate reads the "messagePush" extra into msgRes and the "order" long extra into orderId, defaulting to -1. It calls getOrderDetails only when msgRes is non-null, and getOrderDetails starts by replacing orderId with the id from the push. So a screen opened without a push never calls reqOrderDetails. I'll call getOrderDetails every time and move the null check into it: a push still supplies the id when there is one, otherwise the "order" extra stands. That is smaller than adding a second request path that would duplicate the callback. If neither extra is present the request goes out with -1, which is the same id cancel and pay already use in that case.

I also want the screen to hear order events while it is open, so I'll register with ManagedEventBus at the end of onCreate and unregister in onDestroy. Registration may fail if the class has no subscriber method the bus recognises, so the handler needs a look. Callers that open this screen must pass "order" as a long, and the other order screens' id extras probably need the same check. A test should open the activity with only "order", check that the details request goes out and the steps are filled in, and check that a push id still wins.